The local variable in NewsActivity's page-loading code that holds the parsed JSON response is named mDatas. That name reads like a member field and says nothing about what it holds. It should get a descriptive local name so the fetch logic is easier to read. Behaviour must not change.

In the emitter block, NewsActivity posts to the list page endpoint and parses the body with Gson into a List<PageInfo<News>>. It then reads element 0 to decide hasNextPage, emit the results, or signal LastPageException. That parsed list sits in a local called mDatas. The "m" prefix is the usual convention for member fields, so a reader can easily mistake it for activity state, perhaps even the adapter's data list. It is really a transient list of page wrappers. I'll rename it to pageInfoList, which matches its type, and update its four uses in the same block.

This is a rename of a local only. The parsing, the hasNextPage condition (isHasNextPage() combined with a result size equal to pageCount), the emit-when-non-empty branch and the page == 0 error path all stay as they are. Since the variable is local, nothing outside this method depends on it. The compiler will catch any use I miss, and existing behaviour covers any test.